The account list's edit mode survives activity recreation and saved-state restore, so users sometimes come back to the screen with the list still in edit mode. Edit mode should start off on every fresh entry and reset after recreation.

Right now HandleUserOperations builds isEditing through rememberSaveable with the shared initialiser MoreScreenDefaultsLambda(0), then casts the result to MutableState<Boolean>. Because it is saveable, the flag goes into the saved-state bundle and comes back true after rotation or process restore. Edit mode is a short-lived UI mode, not something the user should land back in. The switching and remove-dialog flags use the same pattern with indices 1 and 3. I am leaving those saveable, since a pending switch or an open dialog probably should survive recreation. accountToRemove is already a plain remember.

The simplest fix is a plain remember { mutableStateOf(false) } for isEditing. It keeps its value across recomposition, drops it on recreation, and removes the unchecked cast. I still need to check whether index 0 of MoreScreenDefaultsLambda is used anywhere else. The comment above the remaining flags also needs updating. A test should check that isEditing starts false, and that after a state-restoration round trip it is false while showRemoveDialog keeps its value.